Opening a sale slip crashes when its stored delivery address has fewer than three comma-separated parts. This happens both when the slip is created from a sales order and when an existing slip is shown. A slip with a missing phone number or missing address should still open. The receiver fields should fill from whatever parts exist, and any missing field should be left empty.

In two places, NewSaleSlipActivity splits a delivery address string on commas and reads elements 0, 1 and 2 directly into tvReceiver, tvReceiverTel and tvReceiverAddress. The first place is the order path, which uses salOrder.getDeliveryAddress(). The second is where invSaleVo's data fills the view. If the stored string has no commas, or only one, indexing [1] or [2] throws ArrayIndexOutOfBoundsException and the screen crashes. Element 0 is present after split for any string that is not made only of commas, so the receiver name is fine for those.

I'll guard indexes 1 and 2 with a length check in both places and fall back to an empty string. I'm not adding a shared helper, because there are only two call sites and a one-line ternary keeps them readable. A separate issue remains. An address that itself contains commas still lands in the wrong field, or gets cut off after the third part, and this fix does not address that. A test should cover three inputs: a string with only a name, a string with name and phone, and a full three-part string. In each case the activity should not throw and the fields should hold the expected text, with missing ones blank.